Screens that show several picked photos, such as the collage editor, have no shared way to load them. Each caller decodes them itself, which can block the main thread or scatter threading code around. The wanted outcome is one call that takes a list of photo uris and a maximum size and decodes them off the UI thread. It should report back on the main thread with the bitmaps in the same order as the uris, or with a single error if any photo cannot be decoded.

Today BitmapLoader only has the synchronous loadBitmap(context, uri, max). It returns a bitmap that is already rotated and downscaled when needed, and null when it fails. Loading several photos means calling it in a loop, and on the main thread that stalls the UI. I will add a static load method with a small callback interface. It calls onLoadStart right away on the caller's thread. Then it runs a plain worker Thread that calls loadBitmap for each uri in order, and posts the outcome back through a Handler on the main Looper. That matches what ImageSaver does, so the codebase keeps one pattern. I am not using the SelectorSession queue because it is tied to thumbnails and has its own start/stop lifecycle.

The load stops at the first null result and treats any Throwable as a failure, since out-of-memory errors are likely with big photos. On failure it recycles the bitmaps already decoded, so a partial list is never handed out, and only onLoadError fires. A test should check that callbacks arrive as start then loaded, with the sizes in uri order. It should also check that a list with one unresolvable uri gives start then error and never delivers bitmaps. Callers such as the collage screen probably still need to switch over to this method.